The document library dialog in the doclinks application does nothing. Clicking a library document in the attach dialog does not link it to the record that opened the dialog, and the download action sends no file. Users need to attach existing library documents to a saved record and download the document's file from the share. Attaching to an unsaved record should be refused with a message.

Right now DoclinksBean is a shell. initialize is empty. The public dataBean field is documented as never read, and execute and downloadattachments both just return 0. So the dialog has no record to attach to and no action behind either button. The record should be the current record of the bean that opened the dialog. The simplest way to get it is to take getParent() in initialize and keep the public field, so a caller can still override it. I'd rather not look up the main app bean, because the dialog can probably be opened from child tables as well.

In execute I take dataBean.getJpo(). If the bean is missing, the record is null, or the record is still toBeAdded, I throw the doclinks "norecord" error, because a link needs a saved owner. Otherwise I add a row to a fresh SYS_DOCLINK set and call SysDoclink.addDoclink with the record, the clicked document's id, and the record's name. Then I save and show the "attached" message with the DOCUMENT name. I still need to check addDoclink's parameter meanings. Download should stay in one place, so downloadattachments casts the clicked row to SysDocinfo and calls its download method, which ManageLibBean also uses. The test should cover three things: a library document attaches to a saved action and appears in SYS_DOCLINK, an unsaved record is rejected, and the downloaded bytes match the file on the share.